The adapter that builds and binds our multi-type list rows calls view-holder methods under names that no longer match the base view-holder API, so it needs to follow the renamed methods. Binding should still hand each holder the adapter's page tag, and the article, subsidy, hot-service and dynamic-header rows should still forward taps to the adapter's item click listener. Nothing else should change.

Right now onBindViewHolder stores the position as the itemView's tag, casts each holder to BaseViewHolder, and passes pageTag through setPageTag. Then it binds either with the first payload or without one. In onCreateViewHolder, the switch on viewType (409, 512, 408, 4168) builds PlaceholderViewHolder, ArticleViewHolder, SubsidyViewHolder and HotServiceViewHolder, and each gets itemClickListener through setOnItemClickListener. Case 281 and unknown codes fall through to a blank holder that gets no listener. The base view-holder now exposes these two operations as setTagValue and setListener, so the adapter's calls have to follow those names.

This is a pure rename at the call sites. The arguments, the switch structure, the payload branch and the blank-holder fall-through all stay as they are. I'm not adding wrappers or keeping the old names around. Other adapters or holders that call the old methods probably need the same update, and I should search the project for them. A test should check three things: a bound holder receives the adapter's pageTag, each of the four listed view types forwards a click to itemClickListener, and type 281 and unknown types still get a holder with no listener.